In the write screen's category grid, after leaving delete mode, tapping the add tile's row where another category used to be still selects that old category, so a bill can be saved under it. Rows that aren't selectable (the add tile, items in delete mode) should choose nothing, and saving should still ask for a category.

CommonNameViewHolder binds three kinds of rows. The add tile shows ivAdd and hides rlWrite and del. A normal item shows the name. A delete-mode item shows del and, per its comment, is meant not to react to a tap. The tap-to-select listener is set on itemView only in the normal case. The add-tile and delete branches never touch itemView, so a recycled holder keeps whatever select listener it last got. After toggling delete, the add tile can land on a holder that showed 饲料 and still select it. The fix is to clear itemView's click listener with null in both branches. That is simpler than tracking which holder had a listener, and it matches how the normal branch always reassigns its own.

The delete-branch comment also needs to say the listener is removed, not merely not attached. A test should toggle delete mode off, click the row at position 1, then fill in name and money and save. It should expect the "请选择账单分类，若没有请创建分类" toast. Then tapping position 0 should still select normally.